When saving a file into the store fails, the failure is lost. saveFile ignores the result of storing, so it still records the id as used and returns it as if the data were stored. Callers then hold an id with no stored data behind it. A failed store should be reported to saveFile's callers. Jar packing and the copy helper should keep their current non-throwing contracts.

Today FileCompare.copyFile catches every IOException and returns false. That makes a missing source file look the same as a copy that broke partway. In saveFile, when the path does not match the id, store(id, path) is called and its boolean result is ignored. use(id, sheet) then runs and the id is returned. I want copyFile to keep returning false only when there is no source file, and to let the IOException through otherwise. saveFile should throw IOException when store reports failure, which stops use from running on an id with no data. I prefer an exception to a null return, because null already has a meaning here: a null id means "make a new id". A null path is also handed back as the id unchanged.

The checked exception spreads, so I contain it where the old contract must hold. The isFile branch of store-style copying wraps copyFile and returns false. packJar keeps its signature and returns the incoming id on failure. Other callers of saveFile and copyFile across the project still need a look, because they must now handle or declare IOException. A test should cover three cases. A failing store makes saveFile throw and leaves the id not marked used. packJar returns the original id on failure. copyFile with a missing source still returns false.